Looking up the ship's main window ID is done through a free-standing helper that takes the ship as an argument. That reads awkwardly at call sites and is hard to find. Make it a call on the ship itself, with the same behavior everywhere it is used.

Today ShipProjectOpener.invoke builds a FileAddress, using the application's own hostId when hostId is null. It then scans byEntityType(WindowEntity::class) for the first window whose id equals mainWindowId(ship) and hands that window to openInLocalWorkspace with the OpenProject reason. The lookup goes through a top-level function taking ship. I want it to read as ship.mainWindowId(), which means turning that helper into an extension (or member) on the ship's type. That is more natural to discover and chains better. The call site becomes ship.mainWindowId(), and nothing else in this method changes.

Because the helper's shape changes, every other caller of mainWindowId(ship) in the project has to move to the new form, and I still need to find them. The old declaration should probably be removed rather than kept alongside, so there aren't two spellings. Behavior has to be identical. One edge case stays: first throws if no window matches, as before. A test could check that opening a project still targets the window whose id matches the ship's main window.